The composable classes in this package type their coroutine scopes with a local wrapper type, CoroutineScope2, instead of the standard kotlinx.coroutines CoroutineScope that Compose and the rest of the coroutine code expect. The image preview content takes its scope field and constructor parameter as CoroutineScope2. That makes callers adapt or cast before they can pass an ordinary scope. The image preview content, along with the picker, list item and marketplace row, should accept and store the standard CoroutineScope, so they work directly with the scopes the rest of the app already creates.

ImagePreviewContent stores its scope as CoroutineScope2. It takes that type in its constructor and copies the field into a final local inside the composable body. The local is then captured by the closures that handle preview, save and share clicks. Nothing in this class depends on anything specific to CoroutineScope2 beyond holding and passing the value along. So the standard kotlinx.coroutines.CoroutineScope interface is probably enough, though I still need to confirm that the code consuming the captured local only relies on the standard interface. I am switching the field, the constructor parameter and that local to CoroutineScope and adding the import. I leave imageScope as CoroutineScope3. It is a different parameter, and I am not touching it in this pass.

I could add an adapter that wraps a standard scope in CoroutineScope2 at each call site, but that keeps the odd type alive and spreads glue around. The sibling classes need the same treatment: PickerContent, ListItemContent and MarketplaceItemContent all carry CoroutineScope2 fields or parameters. Those same files also swap local helper types (MutableState2, LambdaBase, ComposeFunction4, Objects2/Equality) for MutableState, Lambda, Function4 and Intrinsics.areEqual. I keep the local variable name coroutineScope2 to keep this change narrow.

Every constructor site that builds ImagePreviewContent must now pass a real CoroutineScope, so I have to check each caller. A test should build ImagePreviewContent with a plain CoroutineScope, for example one from a test dispatcher. It should then confirm that the preview, save and share click paths launch work on that scope.